When the match-updates fetch gets a response containing both a match and a last over, the listener can receive a success report twice, or a failure followed by a success. The last over is also built from the match as it stood before the update, so it can carry the wrong match id or teams. It can crash outright when the updated match has no team objects. Each response should produce exactly one outcome for the listener. The last over should belong to the freshly updated match, and it should still be built when team details are unknown.

In the background parsing step, the response's "json" root is read in a fixed order. First comes "last_over", which builds an Over using mMatch.getId() and the batting and bowling team ids taken from mMatch for the over's innings. Next comes "match", handed to parseAndUpdateCurrentMatch. Then the striker, non-striker and last-batsman data, and finally publishProgress(PROGRESS_SUCCESS). The existing comment admits that parseAndUpdateCurrentMatch publishes success or failure itself, and its tail does call publishProgress(PROGRESS_SUCCESS) after storing the match. So one response can report success twice, or report a failure from the match step and then a success at the end.

The ordering is a second problem. The last over reads its match id and teams from mMatch before the match in the same response has been applied, so it is tied to stale state. Moving the match parse ahead of the last over fixes that, but it exposes another issue. A match parsed from the server probably holds no Team objects, so mMatch.getBattingTeam(innings).getId() would throw. I will read each team into a local variable and fall back to -1 when it is null, with a comment saying -1 means a team not known here. The alternative of fetching teams from the data source would add lookups this task does not need, and callers probably already have to cope with ids they cannot resolve. That still needs a look.

For reporting, I will drop the publishProgress(PROGRESS_SUCCESS) at the end of parseAndUpdateCurrentMatch, so the only success report comes after everything has parsed. Failure is harder, because parseAndUpdateCurrentMatch returns nothing and reports failures itself. My understanding is that it replaces mMatch only when the match parses successfully. So I will keep a reference to the previous mMatch, and if it is still the same object afterwards, return immediately without parsing further or publishing success. I need to confirm that every path in that method really does assign a new object on success. If it ever updates mMatch in place, this identity check would wrongly treat a good parse as a failure. Changing the method to return a boolean would be cleaner, but the identity check keeps the method's signature as it is.

Some edge cases. When "match" is absent, the last over should still use the existing mMatch, as it does now. When "last_over" is absent, nothing changes apart from the single success report. The early return happens inside the try, so the JSONException handling is unaffected. Any other caller of parseAndUpdateCurrentMatch that relied on it publishing success would now get no report. I need to check for such callers before removing the call.

Tests should cover four things. A response with both a match and a last over reaches the listener with exactly one PROGRESS_SUCCESS. A match that fails to parse yields its failure and no success afterwards. The resulting last over carries the newly parsed match's id. When the match has no batting or bowling team for that innings, the over is built with -1 for those ids instead of throwing.